The rule-editing panels in the options dialog do not build from source. They refer to the rule's comparator, operation and operator types with dollar-sign names like Rule$Comparator, which javac does not accept as source-level type names. I want these types reachable through normal Java names from Rule, so the if-condition panel, the operation chooser, the rule container and the rules test compile. The combo boxes must still offer the same items in the same order, because stored rules refer to comparators and operations by index.

Today IfConditionRulePanel imports Rule$Comparator and Rule$Operation and uses them throughout. It fills the comparator combo from Rule$Comparator.comparators, keeping only entries where isConditional() is true, then selects index 1. It casts the selected operation before asking the context for its handler, casts the selected comparator in getComparator(), and builds operationCombo from Rule$Operation.ruleOperations. Rule itself declares fields and getters of these dollar types, and OperationChooserPanel, RulePanelContainer and RulesTest do the same. As source, none of this resolves.

I plan to declare Comparator, Operation and Operator as public enums nested inside Rule, and have every user import Rule.Comparator, Rule.Operation and Rule.Operator and use the short names. Writing Rule.Comparator in full at each use would also work, but the imports keep the change small. Inside Rule the short names need no import. One thing to check in each file: the short name Comparator could clash with java.util.Comparator if that is also imported. The java imports I can see in this panel come from java.awt, but I still need to look over the rest of each file. The enum constant order must stay the same. setOperation(int) and setComparator(int) index into allOperations and comparators, which are filled from values(), and smcNone has to stay last because it is the only constant that makes a rule unconditional.

No behaviour should change, so the existing RulesTest is the right check once it compiles. It should confirm that the if-condition editor still lists only conditional comparators with the default at index 1, and that selecting smcGreater or smoExecuteTranslator still produces the expected rule text. It should also confirm that expression operations still map to the single smoPlus combo entry.